The password-login test in LoginActivityTest writes out the whole password dialog flow by hand: opening the login screen, switching to the password form, ticking the privacy box, filling in the fields and pressing login. The file already has a helper documented as logging in through the password dialog of a newly started login screen, so this test repeats that work and could drift from it. Rewrite the test to go through the shared flow while still checking the same things. It should also confirm that a wrong password leaves the login screen open.

The test first starts a login and cancels the dialog, checking that a single UserLoginEvent with a null user is posted and that the activity finishes. It then drives the password form by hand in a second activity. It enters "test"/"wrong", expects the "Wrong Account or password" toast, changes the password to "testpwd" in the same dialog, and checks the signed-up row for platformId "efgh5678", the current user id, the name "test user", that the activity is finishing, and that premium is off. Below it sits logInWithPassword(account, password), which ends by clicking R.id.btn_login, idling and returning the activity. Its comment says it works on a newly started login screen, so it probably repeats the same setup steps the test spells out by hand.

I'll keep the cancel part as it is and replace the manual steps with two calls to the helper. The wrong-password call should return an activity that is not finishing, followed by the same toast check. The correct-password call returns the activity I then expect to be finishing. I'll move the test below the helper so the helper is read before the test that uses it.

This changes the scenario a little. The retry now happens on a freshly started login screen instead of by editing the password in the same dialog. The helper also idles after the failed click, which the old code did not. I accept both, because the test is about the outcome of the sign-up, not about reusing the dialog. The new assertFalse on isFinishing makes the test stricter: a failed login must not close the screen. The toast check still reads the most recent toast, so nothing between the wrong attempt and the check should show another one. The database row and user-manager assertions stay as they were, and nothing outside this test file needs to change.